The dashboard fetches the server's version configuration, but nothing acts on the answer. Users are never offered a Play in-app update, even when the server marks the update as forced. When the version record arrives, the dashboard should ask Play whether an update is available and start the right kind of flow, forced or flexible.

Right now DashBoardActivity calls getViewModel().getVersionConfig(), and versionConfigResult only gets filled in. The dashboard test just waits for that value to be non-null. The update machinery lives in BaseActivity and CallbackDispatcher2, but DashBoardActivityBase extends AppCompatActivity, so the dashboard can't use it. I'll switch the base class to BaseActivity. I'll also make BaseActivity hold an AppUpdateStateListener in installStateListener, and rework that listener to take a BaseActivity and implement InstallStateUpdatedListener. That way it can unregister itself from getAppUpdateManager() once the status reaches 4.

In the activity I'll observe versionConfigResult. On each result I set the companion forceUpdate from config.forceUpdate == true, so a null counts as not forced. Then I assign a fresh AppUpdateStateListener and hand appUpdateInfo's success callback to CallbackDispatcher2 with kind 0. The listener has to be set before the dispatcher runs, because onSuccess does installStateListener!!. The listener also removes whatever instance is stored on the owner at status 4. I'm not adding a separate "update available" check here, since the dispatcher already only starts the flow when availability is 2. The test should wait for installStateListener to become non-null, which proves the observer ran after the server answered.